The server control screen never tells the user why the FTP server failed or what it last reported, for example when port 2121 is already in use. The screen should show the server's most recent message so users understand what went wrong.

The server control activity binds the IP address, server status and wifi status views, plus the start/stop and config save buttons. The server already records a last message through Globals.setLastMessage, but the activity never reads or displays it. A port conflict therefore leaves the user with only a "stopped" status and no reason. I plan to bind a TextView with id message in the same block where the other views are looked up, and fill it from Globals when the screen refreshes its status. Probably the layout also needs that view, and it should stay hidden when there is no message.

The test sets the last message before opening the activity. It then checks that the message view is visible and holds exactly "Port 2121 is in use". This pins down both the visibility and the text. Because Globals is static state, it may need resetting between tests.